The review-jobs test setup starts the tracker by hand, the way the app's own start would. The test's comment says nothing current in the build starts it. So the test sets up state no real code path reaches. The setup should reflect what the app actually does, with no tracker initialization left in it.

In the ReviewJobsTest setup, after FeatureTestSupport.startLocalTops and FacebookSdk.sdkInitialize, the test grants ACCESS_NETWORK_STATE through shadowOf(app). It then calls Wipe.init with a ConfigurationsModel.State(false). The comment says this mirrors AppInitializer, but that AppInitializer is not in the build and nothing current starts the tracker. So the test is faking an environment that production never produces. That can hide failures where code under test depends on an initialized tracker. It can also make the test pass for the wrong reason.

I'll drop the tracker block entirely: the permission grant, the Wipe.init call and their comment. The Wipe and ConfigurationsModel imports go too, since nothing else in the file appears to use them. I keep the Manifest and shadowOf imports unless they become unused; that needs a look. The Facebook init and the logout call stay as they are.

The test should still pass with the tracker never initialized. If it fails, some code under test probably assumes tracking is live, and that should be fixed rather than papered over.